Other code, probably Java classes like the statistics listener or observers, needs to read and update the like store's running like count, its logger and its like-listener registry directly as plain fields. Today these are private to the Kotlin class, so they cannot reach them.

In LikeStoreImpl, likeCount (a MutableStateFlow of Long that is reset to 0 when the room is left), logger and likeListeners are private vals. That means only the class itself can touch them. Collaborators elsewhere in the module cannot reach them, and Java code in particular would only get accessors even if the visibility were wider. Nearby classes such as LanriTorStoreImpl, RoomStoreImpl and LiveCoreViewImplObserverDeprecated are already being opened up with @JvmField so their state is plain fields. I want the like store to follow the same pattern.

I'll make these three internal and add @JvmField, so Java sees direct fields. Internal rather than public keeps them off the public API. The observer and giftManager stay private because no outside caller needs them right now. I should check which callers expect these names. A small test can then confirm the count still starts at 0 and is reset to 0 after the room is left.